When an ad roll fails or is cancelled partway through, the loading overlay can stay on screen and the player never gets permission to play again, so the video is stuck. When ad views are set up a second time, a duplicate overlay is produced. The content player should always recover after a roll, and the ad overlay should be created only once.

Right now, after `showLoader()`, the roll-playing function calls `playConcreteRollType(roll, rollType, promoUrl, rollLimit)`. Only after that returns does it check `waitableFinal`, and only then does it call `hideLoader()` and `player.setCanPlay(true)`. If `playConcreteRollType` throws, or the coroutine is cancelled while it suspends, that cleanup never runs, and the player keeps its loader and stays blocked. Putting the cleanup in a `finally` block makes it run on every exit path, exceptions and cancellation included, and the exception still propagates. This keeps the existing `waitableFinal` guard rather than hiding the loader unconditionally. I still need to check that `hideLoader` and `setCanPlay` can be called after cancellation without suspending.

The view setup calls `adLoadingOverlayProducer` before it switches to `Dispatchers.Main`, and it builds the container every time. I will move the producer call inside the Main block and return early when `adRollViewContainer` is already set. The check and the assignment then happen on one thread, so a second call reuses the existing views and does not invoke the producer again. Tests should cover three things: a roll that throws still ends with the loader hidden and `setCanPlay(true)`, a cancelled roll does the same, and calling setup twice invokes the producer only once.